In the collections list, a row that gets recycled while its image is still loading can end up showing the first mini of a different collection. A row can also keep an old image, or show nothing, when its collection's first mini was deleted or has no photo. Each row should show only its own collection's first-mini image, with the placeholder until that image loads or when it can't.

Right now the bind in MiniCollectionAdapter sets the placeholder only for empty collections. For any other collection it starts a background Tasks.call. That call runs getMiniByIdSync and Base64-decodes primaryImage, then on the main thread hands task.result!! to loadImageFromBytes. Nothing ties that callback to the row it was started for. A fast scroll rebinds the holder, and the older lookup finishing later paints its image over the new collection. A missing mini or a null primaryImage makes the task fail, and task.result!! then throws inside the continuation. The row also keeps whatever it showed before, because the non-empty branch never resets the image.

I'll clear any pending Glide request on the ImageView at bind time. I'll record the expected miniId as a view tag under R.id.miniImage, and show the placeholder up front in both branches. The continuation then loads only if the task succeeded and the tag still equals miniId. Tagging the view is simpler than tracking and cancelling Tasks, which can't really be cancelled mid-flight anyway. MiniAdapter gets the same tag guard, keyed by the Mini instance. A test should rebind a holder to another item before the decode finishes and check that only the new item's image appears. Tests also need to wait for background work to drain between runs.